The crash guard has an uninstall path that the app probably never uses. It restores the previous default uncaught-exception handler and posts an exception to the main thread to leave its nested loop. Every caller installs the guard once for the whole life of the process, so this path only adds state and a teardown branch that nothing exercises. Remove the teardown so the class only offers install, and keep the header comment accurate.

Right now install() sets sInstalled and keeps sExceptionHandler. On a real device it posts a runnable that runs Looper.loop() inside a try/catch on the main thread. It then saves the existing default handler in sUncaughtExceptionHandler and replaces it with its own. uninstall() undoes this. It clears the flag and the handler, puts the saved default handler back and, outside Robolectric, posts a runnable that throws QuitCockroachException to drop out of the nested loop. I need to search the project for callers of uninstall(). I expect none, because the guard is installed once and kept, and this work goes with other cleanup of unused paths. If that holds, the method and the saved-handler field serve no purpose. Their only effect is that readers have to reason about a teardown that never happens. Deleting both is simpler than keeping an unused API.

The sInstalled flag stays, because install() still uses it to ignore a second call. The catch handling for QuitCockroachException in the nested loop is probably still present. With this change nothing in this class posts it anymore, so I reword the header comment to describe the exception generally and no longer credit uninstall(). Whether the exception class itself is still needed is worth a look. Tests should check three things: a second install() is a no-op, a main-thread exception reaches the handler and the loop keeps running, and a background-thread exception ends only that thread. The build must also still compile with no remaining references to uninstall().